On the item selection screen, rows drift out of step with the saved list. After select-all or reset, some rows show the wrong tick or quantity once redrawn. Unticking an item also lets its row come back ticked. The screen should always match what the list holds.

After the select-all or reset adds and deletes, the code reassigns finalList to a fresh result from DBHelper.readListForThisCategory and then calls adapter.notifyDataSetChanged(). The adapter, though, holds the old list object, so the notify call redraws from stale entries and rows show old ticks and quantities. The fix is to refill finalList in place, clearing it and adding everything read from the database. That keeps the adapter's reference valid. I prefer this to building a new adapter or handing it a new reference, which would mean changing the adapter itself.

In the unticking path, deleteItemFromList removes the item from the table but not from fList. A redrawn row finds the item still in fList and shows it ticked again. I remove the matching entry from fList by comparing getItem_id with the item's getItemID. A test should tick, untick, select all and reset, then redraw every row and check its tick and quantity against the table.